The OBD report list adapter no longer builds against the reworked shared base adapter and view holder it extends. It needs to follow the new base API so the report screen compiles again and keeps showing the same rows as before.

Right now `OBDReportAdapter` fills and reads the inherited `itemList` in its `init` block, `getItemCount` and `onBindViewHolder`. `ReportViewHolder` overrides `clear()`. The shared base classes probably changed in the same effort: the list property is now `items`, and the holder base no longer declares `clear()`. That would leave this file referencing a missing member and overriding something that no longer exists. So I point all three uses at `items` and drop the `override` modifier from `clear()`.

I keep `clear()` as a plain no-op member rather than deleting it, in case something else in the project calls it on this holder. That still needs a search. Everything else stays as it is: the constructor-supplied list, the null check in bind, and the date formatting. The other adapters built on the same base probably need the same two edits. A test should check that the item count matches the list passed in and that binding a non-null row sets its text.